The loading indicator methods are named `showLoading3` and `hideLoading3`. The "3" suffix tells a reader nothing, and every activity, presenter and dialog helper has to use these odd names. They should be plain `showLoading` and `hideLoading`, with the same behaviour as before.

In GameLastRankActivity, the "查看更多" click increments `page` and calls `showLoading3()` before `initLastData(page, rankId, true)`. The data callback then finishes the refresh and load-more and calls `hideLoading3()`, but only when `smartRefreshLayout` is non-null. The suffix adds no meaning. HomeDialogUtil implements these methods from AlertTaskView, and presenters such as GameRankPresenter, DailySignPresenter and GameListPresenter call them through `baseView`. The pair probably sits on a shared view interface and on BaseActivity, which still needs a look. An earlier `showLoading` with the plain name may already exist there, and that needs checking too, so the rename doesn't collide with it or silently redirect calls to different behaviour.

I'm doing a straight rename everywhere, not adding aliases, so only one name stays in use. Every declaration, override and call site has to move together: the interface, BaseActivity, HomeDialogUtil and all activities and presenters. Conditional calls like the `isShow` and `data` guards keep their conditions. The compiler will catch any override or call I miss. A check should confirm that load-more still shows the dialog and that the callback still dismisses it.